The share dialogs build their option lists with explicit type annotations that no longer line up with how list types are being tidied across the project. The share code should keep compiling cleanly and read consistently with the rest of the code. Every dialog must still offer exactly the same options, in the same order.

Right now ShareUtil builds each share-option list with arrayListOf and declares the local `strings` explicitly as MutableList<String>. It then passes that list to MobBean.getShareList. This happens in the bottom and non-bottom branches, where "tonas" is added only when isShowNas is true, and again in the dialog that offers "save_local". Other files are adjusting list types at the same time, tightening some to MutableList and loosening others to List. A hard-coded MutableList annotation here is redundant at best. It could conflict if getShareList now expects something narrower, so I still need to check that parameter type. Dropping the annotation lets Kotlin infer ArrayList<String>, which satisfies either a List or an ArrayList parameter. Switching to listOf would give a read-only List and might not fit, so I'm leaving it as is.

Behaviour must not move. The keys, including the "monents" spelling, and their order stay exactly as they are. A test should confirm that each branch yields the same MobBean sequence as today.